The analog clock is locked to one fixed size chosen by the caller, and it is private, so the StandBy screen cannot use it as one of its pages. It should fill whatever space the page gives it, stay round and fully visible in wide or tall areas, and follow the StandBy palette like the other widgets. That means white hands in the normal look, the night reds in night mode, and subdued tick marks. Without this, the analog page cannot fit the landscape dock layout and would look out of place next to the rest.

Right now `AnalogClock` takes a `StandbyPalette` and a `Dp`, wraps its `Canvas` in `Modifier.size(size)`, and gets the radius from `size.toPx() / 2f`. Inside the draw block, `size` means the `Dp` parameter, not the canvas size, and the comment there says so. The clock is therefore always exactly the size the caller asks for. It also colours its ticks with `palette.tickMinor` and its hour and minute hands with `palette.clockFace`. The palette builder in `from` fills `accent`, `accent2`, `text`, `subtext`, `card` and `track`, so those two fields probably do not belong to the palette the StandBy screen uses. That needs a look before I drop them.

The new StandBy screen wants the clock as a pager page, laid out by its parent. So I let the caller pass a `Modifier` and apply it straight to the `Canvas`, then take the radius from the canvas's own `size.minDimension / 2f`. Once the `Dp` parameter is gone, `size` in the draw scope means the real canvas size, and the `size` layout import is no longer needed. I could keep a `Dp` parameter and have the screen work out a size, but the page size depends on the device and orientation. Taking the shorter side means the dial never spills out in a wide landscape box or a tall one, and the drift offset applied by the screen still moves it as a whole. The palette parameter defaults to `standbyPalette()`, the same way `FocusWidget` and `BatteryWidget` now do, so callers get night-mode colours without passing anything. The function becomes `internal` so the screen can call it.

For colours, the hour and minute hands use `palette.text` and the ticks use `palette.subtext`. `palette.accent` stays on the second hand and the hub. This way the normal look gives white hands on the dark scheme, and night mode gives the dim reds, with no extra fields just for the clock. If other callers of the old signature exist, they need updating. With the default palette, the clock has to be composed where `Repo.settings` can be read.

A test should check that the dial fits inside a non-square box, with the radius equal to half the shorter side. It should also check that the hands take the `text` colour and the ticks the `subtext` colour in both normal and night palettes. A very small or zero-size box should give a radius of zero rather than a crash.